During a two-finger pinch on a sticker, every move event leaks MotionEvent copies that are never recycled. Long or repeated pinches keep allocating pooled event objects. Pinch-to-resize should behave as it does now without leaking those copies.

In the two-pointer branch of the touch handling, oldDistance comes from lastEvent. newDistance is computed with getSpacing(MotionEvent.obtain(event)), so the code makes a throwaway copy that nothing ever recycles. After resizing, lastEvent is replaced with a fresh obtain(event) without recycling the previous copy. On ACTION_POINTER_UP, lastEvent is simply set to null. Every MOVE during a pinch therefore leaks two obtained events, and lifting a finger leaks one more.

The spacing measurement doesn't need a copy, so I'll pass event directly to getSpacing, since it only reads pointer coordinates. I keep a copy for lastEvent because the framework reuses the live event. I'll recycle the old lastEvent before replacing it. On pointer up, I'll recycle it only if it isn't null before clearing it. The null check matters because the field may already be cleared. In the move branch, lastEvent is already dereferenced by getSpacing, so it is non-null there. Other places that assign lastEvent, probably on ACTION_POINTER_DOWN, still need a look for the same unrecycled replacement. A test should run a pinch of several moves followed by pointer up and check that the width still scales by the spacing ratio.